Creating a lube log from a lube schedule does not work properly. The vehicle number, vehicle name and scheduled quantity land in the wrong fields. No log number is filled in. The lube material picker always says "Bunker not available", so a scheduled lube job cannot be logged with a real material. The schedule path should fill the form the same way a normal new log does, and it should offer the real bunker materials.

In the schedule branch of LubeLogEntry I load the Amrit_Lube_Schedule by row_id. The code then writes the vehicle number into tv2, the name into tv3 and the quantity into et1, which it disables. It never sets tv1 and never fetches the bunker. Because oList is only filled by setBunkerAdapter after a non-empty fetch, lubeMatCodeDialog shows "Bunker not available" in this mode. The field indexes look off by one. Probably tv1 holds the log number, tv3/tv4 the asset number and name, and et4 the quantity in the other modes, which I still need to confirm against the layout.

So I will generate a log number in tv1 as "LR" plus the current epoch seconds. I will move the number and name to tv3 and tv4, and put the locked quantity in et4. Then I will call getLubeBunker() so the picker gets real materials, and drop "schedule" from the oList field comment. If the fetch comes back empty, the picker still shows "Bunker not available", and that is correct. Two schedule entries opened in the same second would get the same log number, which is worth keeping in mind. A test should open the schedule mode and check the LR prefix, the asset fields and the disabled quantity, and that the material dialog lists the bunker items.